Stream-state codes are written as bare integers (such as 518 for pause) across the playback, live and SD-card replay controllers and the packet-info setter. Readers can't tell what each number means, and the literals can drift apart. Each should use one shared, named definition.

On pause, SVPlayController calls the HDR pause and stop(true). It then builds an SVPacketInfo with streamState set to the literal 518, stepState 1, and the last server times. 518 is 0x0206, the same value SVPacketInfo.setStreamState assigns for its pause cases. Nothing in the code links the two, so a reader has to do the hex conversion to see that they agree. The SD-card replay controller (775, 776) and the live controller (257) have the same problem. I'll switch this assignment to IPVStreamState.STREAM_STATE_PAUSE and add the import. The other controllers and the setter move to the matching named states at the same time.

The numeric value sent downstream has to stay exactly 518. Consumers probably compare against the raw code, so I need to confirm that STREAM_STATE_PAUSE is defined as 0x0206. Behaviour should not change otherwise. A test can pin this down: trigger pause and assert that the emitted packet's streamState equals what setStreamState produces for a client pause (6), and that stepState is still 1.